Under JVM-based tests such as Robolectric, network answers from the app's single Retrofit client reach their callbacks off the main thread, unlike on a device. Callbacks then touch views and adapters from the wrong thread. They should always arrive on the main thread, on any VM.

Today ApiClient builds its one Retrofit service with a placeholder base URL and the Scalars and Gson converters, and gives no callback executor. Retrofit then picks one based on the platform it detects. On a device that is the main thread. On a plain JVM, as under Robolectric, the VM is not Dalvik, so callbacks probably run on the HTTP client's worker threads. The activity tests, such as the series detail list that fills and then loads more, wait on the main looper and check views. They need every callback to run there, as it would on a phone.

The fix is to give the builder an explicit executor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches the default, so behaviour there stays the same. It is also simpler than detecting the test environment or wrapping each Callback by hand. Creating a Handler per post is cheap, though one could be kept. Tests should show that list adapters fill only once the main looper idles, and that nothing updates the UI from another thread.